When a sign-up error has no mapped message, the fallback error message is referenced by a hardcoded numeric resource ID. Such IDs can change between builds, so users could see the wrong text or hit a crash. The default error message should always resolve correctly.

In SignUpErrorHandler, when an exception is not a CancellationException, the code logs it through BaseViewModel.logUnexpectedError. It then updates the view model's _uiState, and in that same update it raises the error and navigates up. The message comes from ErrorMessages.toErrorMessage(exception). When that returns null, the fallback is ResourceString(2132017706). That literal is a generated resource ID, and nothing ties it to a named string. It breaks silently whenever resource IDs are renumbered.

I'll point the fallback at the named resource, R.string.error_default, and import co.torravel.mivemex.R. I should check that this string exists and says the generic error text the number was meant to stand for. Other files may carry similar numeric literals and still need a look. A test should force an exception that toErrorMessage can't map and assert that the ui state holds ResourceString(R.string.error_default). It should also check that cancellation still leaves the state untouched.